The Koin definition classes import ParametersHolder under an unclear alias, a_2 here and DefinitionParameters elsewhere. This makes their signatures hard to read and search. They should refer to ParametersHolder by its real name, consistently, and keep the same behaviour.

DomainDefinitions implements (Scope, a_2) -> Any, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes that parameter under the name qualifier and ignores it, so only id decides what gets built. The alias has no meaning of its own. The sibling definition classes use a_2 or DefinitionParameters for the same type, so a reader has to chase the import to learn what the second argument is. I'll drop the alias and import ParametersHolder plainly. I won't swap it for another alias, since no alias describes the type better than its real name.

I'm changing only the type name in the supertype and the invoke signature. The parameter name qualifier and the body stay exactly as they are. The same change applies to the other definition and factory-dispatcher classes. Afterwards I'll search for any remaining `as a_2` or `as DefinitionParameters` imports. Nothing behavioural changes, so successful compilation, and probably the existing Koin module checks, are the test.